The tuple-scheme serializers for the tournament service use single-letter method names like a, b, q and n, both for the scheme's own read and write entry points and for the protocol calls. This makes them hard to read, review or match against the wire format. They should use descriptive names that say what each call reads or writes, with no change to the bytes on the wire.

ShieldRaceArgsTupleScheme currently overrides b to read and a to write. Reading takes a two-bit mask with tTupleProtocol.b(2). If bit 0 is set it reads password with q(). If bit 1 is set it builds a TRatingType and fills it through request.a. Writing sends the mask with a(bitSet, 2), then a(password), then request.b. Because a and b mean opposite things at different levels, the reader has to keep swapping them in their head. I am renaming the overrides to read and write. The protocol calls become readBitSet, readString, writeBitSet and writeString, and the nested struct calls become read and write.

This only works if TupleScheme, TTupleProtocol and TRatingType expose those names. They probably do once the sibling schemes move over in the same pass, but I still need to check that. A partial rename would fail to compile rather than misbehave quietly. The encoding must stay identical: mask width 2, the bit order password then request, the mask ahead of any value, and each value written only when its isSet check holds. A round-trip test should cover all four combinations of password and request. The decoded struct should equal the original, and the written bytes should match those produced before the rename.